The playlist manager for the Audioplayer screen no longer works with the shared playlist model. The model now builds playlists from the track resource arrays and saves and loads them as a JSON file in the app's files, but this manager still calls it in the old way. So loading, saving and expanding the playlist break for this screen. The manager should load, save and expand its playlist through the current model, keep the same status and broadcast behaviour (fresh, stale, saved, cancelled loading), and work the same way as the other screen's manager, so that tests can drive both through their intents.

Right now the manager's load path calls `store.read(...)`. It then returns early when the store reports `isCancelled()` or `isReleased()`, compares the file's age with `maxAgeInMilliseconds`, and on a fresh file converts it with `store.toPlaylist(this)`. The save path calls `store.write(...)`, sets SAVED and then broadcasts. The expand path builds `Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.tracks)` and finishes with `expand(...).toPlaylist()`. None of these names match the playlist model as it now stands. There the store loads and saves, reports whether it is waiting, and reads a playlist back. The expander takes an id and a name, and gets its tracks later through a builder.

The fix is to move each call onto the model's surface without changing this manager's control flow. Load becomes `store.load`, the early return checks `isCancelled() || isWaiting()`, the fresh branch uses `store.readPlaylist(this)`, and save becomes `store.save`. For expansion I pass `currentPlaylist.name` as the second constructor argument, because the expander's tracks now come from the resource arrays through `setTracks(files, titles, descriptions, types).build()`. The test setup builds a playlist the same way, with the id and a name string. I could wrap the new API in adapters that keep the old method names, but that would add a second vocabulary for the same operations. Calling the model directly keeps the two managers aligned.

The edge cases should behave as before. A cancelled store, or one waiting on a write, returns the playlist as it stands without setting a status, so the caller still reports CANCELLED_LOADING and not NOT_LOADED; I'll update that comment to say "waiting". The stale rule stays the same: with a positive max age, a negative or over-limit age gives STALE. SAVED is still set before the saved broadcast. The `expander != null` guard is redundant after a constructor call, but it does no harm.

Tests should drive the manager through its intents, the way the activity does. They should check that loading a saved playlist file broadcasts PLAYLIST_LOADED, that a missing or stale file gives PLAYLIST_NOT_LOADED, that expansion broadcasts PLAYLIST_EXPANDED with the tracks from the resource arrays, and that saving writes the file and broadcasts PLAYLIST_SAVED after the status is SAVED. I'll also check whether other callers of the old store and expander methods still need the same move.